The sectioned list adapter, which drives the grouped search hints (history, districts, metro stations, the expandable "all metros" block), is hard to read and no longer fits the rest of the app. It holds its sections in a container referred to by an unclear class name, and it calls that container through one-letter methods such as b(), f(i) and d(i). It also still names a subway-station model type and a controller method for the metro list that no longer match the project. I want the adapter to read plainly and build against the current model and controller, with the hint list behaving exactly as it does now.

Right now the adapter keeps its data as a sparse array of lists, keyed by section id. Row 0 of each list is a title entity, either SECTION_TITLE_ID or EXPANDABLE_TITLE_ID. Every operation on the container goes through an unclear type, android.support.v4.util.k, and methods whose meaning I can only infer from how they are used. The no-argument b() bounds the loops, so it is the count. f(i) returns the list at a loop index, so it is value-by-index. a(sectionId) may return null and is followed by a create-and-store, so it is a keyed get. The two-argument b(sectionId, list) stores under a key. d(i) drops a section in the backward loop of recountItems, and c() in clearItems empties the container. The same letter b doing two unrelated jobs shows how easily this misleads a reader.

That reading lines up with SparseArrayCompat, which keeps keys sorted and supports index access. So I am switching the generic parameter of DataListAdapter, the constructor's setData, countItems and getItemFor to SparseArrayCompat<List<NamedEntity>>, and I am using size(), valueAt, get, put, removeAt and clear. I considered moving to a plain SparseArray or a Map. I am rejecting that because getItemFor and the comment's position example depend on walking sections in index order, and the sorted-key index access has to stay exactly as it is. A straight one-to-one swap keeps that order intact.

Two other references need the same kind of correction. In the icon choice, the instanceof check for a subway hint names SubwayStation; the model that check needs is now Metro2, so that is what I test against. In findIconUrl, the metro list comes from getUiController().getMetros(). The controller now exposes that list as getTopCategories(), which returns List<Metro>, and the menu adapter is moving to the same call, so I use it here too. The loop still compares metro.id and returns smallIconUrl, so the lookup logic does not change.

The subtle spots are all about index handling. recountItems walks from size() - 1 down to 0 and calls removeAt(i) on title-only sections. That only works because it goes backward, so I keep the direction. It also clears showAllSection when the removed section was the expandable one. refreshFlags sets showAllSection only when there is exactly one section and its title id is EXPANDABLE_TITLE_ID. getSectionList must still treat a null result from get as "create the title row and put". clearItems still resets the flag and totalCount and, as its comment says, does not notify observers.

Beyond this file, the compiler will point out anything else that still uses the old container type or the old controller and model names. DataListAdapter itself probably needs no change, since only its type argument moves. The other edits to the controller and models probably need to go in at the same moment, otherwise this class will not build.

Tests should pin down the behaviour the comments describe. A title with two rows followed by a collapsed expandable section of five should map positions 0–2 into the first section and position 3 to the expandable title, and return null from 4 on. A section that the filter leaves with only its title should disappear on recount. A lone expandable section should be shown in full. findIconUrl should still return the matching smallIconUrl. A Metro2 hint should get the subway drawable, and a District hint the district drawable.